The list pickers on the search and list pages report the picked item through a callback named as if it reported a height change. This misleads anyone reading or wiring up the filters. The callback should be named for what it actually carries: the position of the selected item.

Right now GroupPurchaseFilterListener implements HeightCallback and overrides onHeightChanged(int newHeight). The value it gets is not a height. It indexes activity.countyItems, out-of-range values are ignored, and a valid pick updates the label, closes the picker and reloads with true. SearchPostParamView calls the callback from onItemClick with the clicked position. The sort, area, city and name listeners in the other activities use it the same way. So the height naming is simply wrong, and it hides what the callback does.

I'll add a ParamSelectListener interface in the view package with onParamSelected(int position). SearchPostParamView's field, its setter and its call site switch to it. Each listener, including this one, changes its implements clause and override. That is a better fit than keeping HeightCallback under a new alias. I'll leave the parameter name newHeight alone for now, although it still misreads. The bounds check stays exactly as it is, so behaviour should not change. I still need to check whether anything else uses HeightCallback before I drop it. A test should confirm that an in-range position updates the selection and an out-of-range one is ignored.